The settings test that checks the desktop list keeps the last desktops found when discovery comes back empty is slow and fragile. It turns Wi-Fi off, opens the app, navigates to settings, waits for the app's own browsing to notice the desktop leave, goes back and reopens settings. The rule itself is simple: once a desktop has been found, a later discovery that finds nothing should still return it. The test should check that rule directly against discovery, without depending on screens, navigation or timing.

Today listKeepsTheLastDesktopsFoundWhenDiscoveryFails starts a DesktopPeer called "Settings desk" and then drives the whole UI. It calls setWifi(false), opens the app and clicks ivSettings. It waits for ElgatoDiscoveryRepo.cachedServices() to fill and for the row to appear. It stops the peer, waits for the row to drop out, presses back, opens settings again and expects the row to be back. The step in the middle depends on the app's own browsing hearing the desktop leave. That is timing I don't control, and it has nothing to do with the rule under test. Only the last step checks the rule, and it gets there through fragments and rows.

I want to call ElgatoDiscoveryRepo.findDevices() directly and make two checks. First, with the peer running, discovery finds it. Then, after peer.stop(), another discovery still returns exactly that desktop, so I compare the ids to a list holding only "Settings desk". findDevices is a suspend function, and what it finds is delivered on the main looper. If I used runBlocking on the test thread, nothing would pump that looper and the call would hang. So I run the call off the main thread with CompletableFuture.supplyAsync and runBlocking, and poll future.getNow(null) inside waitFor, which probably keeps the main looper moving while it polls. A discovery that fails makes getNow throw, so the test fails instead of hanging.

Each discovery only browses for a few seconds, so the first one might miss a peer that has just started. That is why I repeat the discovery inside an outer waitFor until the result is not empty. Once it is, stopping the peer and running one more discovery is enough to test the rule. Wi-Fi toggling and openApp are no longer needed for this test, but other tests still use openApp, so it stays.